The project's flow-collection helpers are used inconsistently across screens: several names and call forms exist for launching requests and registering result callbacks. We want one consistent style everywhere, so the breach overview screen must register its success handlers the same way the other screens do.

In this fragment, `pieChartFlow` and `overviewFlow` are collected with `collectIn(this, Lifecycle.State.STARTED)`. Inside each block, success is handled through `setOnSuccess { ... }`. Only the success handler is set here; complete, failed, error and empty are not. The request-state builder is probably moving from setter functions to assignable callback properties. The other screens are switching to `onSuccess = { ... }`, `onError = { ... }` and similar, so these two calls must change with them or the file will stop compiling. I could keep the setters as thin wrappers in the builder, but that leaves two styles in use, and this work exists to end that.

The bodies stay as they are. The pie chart still goes to `renderChart2` only when `pageLoaded` is true, and the overview still fills `tvTotalBonds` and related views. The explicit `BreachOverviewBean?` parameter type on the overview lambda needs to still match the property's declared type. I should still check this file for any remaining `launchFlow`, `launchScoped` or `flowLaunchIn` calls. A test should confirm that both the chart and the overview numbers still render after a successful response.